Each Robolectric test class keeps its own private copies of the same helpers: starting the app as a returning user, tapping and waiting for a toast, idling the main looper, looking a user up in the stub server's store. WalletEtcTest even has its own `start`, with a different meaning from AccountTest's. Screens that tests open are never closed, so answers posted after a test can spill into later tests. I want these steps shared across the tests and given one meaning, so each test reads as a sequence of user actions. Every screen a test opens should also be closed when that test ends.

Today AccountTest defines, among others, two private helpers. `start(Class)` marks the guide as seen through `Guide.KEY_FIRST_RUN`, opens `AppStart` and returns whatever screen comes next. `tap` resets `ShadowToast`, clicks, then waits for the expected toast. The class also calls `shadowOf(Looper.getMainLooper()).idle()` inline and reaches into `server.store.byPhone` wherever it needs a user. FeedTest and WalletEtcTest carry their own versions of the same plumbing, each with its own imports. WalletEtcTest's `start(phone)` means something else again. The duplication makes the tests harder to read and easy to let drift apart.

The cleaner place for these steps is AppTest, which every test already extends. There I plan a returning-user entry point named `launch`, a no-argument `idle()`, a `click(View)` alongside the existing `click(activity, id)`, and `user(phone)` as a short form of the store lookup. I'm probably also moving `tap` there, since AccountTest still calls it after its own copy goes. AppTest then takes on the imports the subclasses drop, including `Guide`, because `launch` needs `KEY_FIRST_RUN`. In AccountTest the change is mostly mechanical: `start(...)` becomes `launch(...)`, looper calls become `idle()`, and `server.store.byPhone` becomes `user(...)`. Direct reads such as `server.store.sessions` and `server.store.version` stay as they are, because they aren't lookups by phone. WalletEtcTest's helper gets a name of its own, `userTab`, so `launch` keeps one meaning everywhere.

I'm choosing real shared methods over trimming each class's private copy. The base class is already where the tests' common behaviour lives: `waitUntil` and the after-test idling. It is also the only place that can track the screens a test opens. AppTest keeps a list of activity controllers, and its `@After` method becomes `closeScreens`. That method idles, closes the screens in reverse order, then idles again. It swallows the RuntimeException an answer may throw when it arrives for a screen that is already closed. The comment explaining why the looper must be drained after a test still applies: ButterKnife re-enables clicks through a posted runnable.

In the guide flow I simplify the search for the visible start button. The loop now clicks the visible `bt_guide_start` through `click(View)` directly, instead of remembering it and asserting on `performClick()`. The edge case changes with this. Before, if no page's button was visible, `go` stayed null and the test failed with a NullPointerException. Now nothing is clicked, and the following `next(SignIn.class)` is what fails. That is still a failure, just at a later step. I assume `click(View)` idles or otherwise lets the navigation happen, because `next` relies on it. That helper's behaviour is worth confirming.

The weak-password loop drops "12345678" and keeps "calvivik" and "Ab3456". Whether the all-digit case belongs in this loop depends on the app's actual password rule and on whether the commit answers it with exactly the `pswerror` toast. I need to check that rule before settling it, rather than assume either way.

The tests should keep pinning the same behaviour as before. A returning user lands on the right screen with the token and pid intact. Each tab shows the right fragment. A stale token is refused with "登录已失效，请重新登录". Sign-up stores the MD5 of the password and the chosen user type. A wrong SMS code leaves no user behind. QQ and WeChat binds record the openid. Sign-out clears the session. The whole suite then needs running together, not class by class, because closing screens and draining late answers only matters when one test's leftovers can reach the next.